The filter in FilterableArrayAdapter sends its trim and case-aware contains calls through a small private helper object in the same file. That object only wraps kotlin.text functions and adds indirection. The filter should call the standard library directly, and matching must behave exactly as it does today.

Today the filter lowercases the constraint and trims it through StringUtils2.trimmed. That returns a CharSequence, so the result then needs a toString. Each item is lowercased, and the code tests it with StringUtils2.contains(lower, prefix, false), which just forwards to String.contains with ignoreCase set to false. The helper object is private and has only these two one-line members. Its name is unclear, and it adds nothing over kotlin.text. I'd rather call the lowercased constraint's trim() directly, which returns a String and needs no conversion, and then call lower.contains(prefix, false). Keeping the helper and only renaming it would still leave a needless layer.

Lowercasing before trimming is the same order as before, and the explicit false for ignoreCase stays. So case-insensitive, match-anywhere behaviour is unchanged. The item!! dereference still throws on a null item, and I leave that alone. Once the object has no callers it can go. A test should pin down that mixed-case, space-padded constraints still match mid-string items.